The cached-data loader reads any serialized object from the cache file and only checks its type after it has already been rebuilt. A cache file holding some other class should be refused before that class is loaded, and the loader should return nothing, just as it does for a corrupt file.

Right now the loader wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to CachedData. By the time the cast can fail, every class named in the stream has already been resolved and built. I want to refuse anything that is not CachedData before that happens. A cast or an instanceof check after readObject comes too late. So I'll subclass ObjectInputStream anonymously, override resolveClass, and throw InvalidClassException unless the descriptor name equals CachedData.class.getName(). InvalidClassException is an IOException, so the existing catch already handles it: it prints the trace and leaves data null, and callers need no change.

The main edge case is that resolveClass is called for every non-primitive class in the object graph, not only the top-level one. Strings are written specially and should be fine. But if CachedData has fields such as collections, boxed numbers or arrays, then reading back valid data would start failing. I still need to look at CachedData's fields and widen the check if that happens. A test should write a real CachedData, read it back, and get it back. It should also write some other Serializable object to the same path and confirm the loader returns null.